The composer media helpers answer questions about a single attachment and about changes between two models. They have nothing that works on a whole attachment list. Callers that need the first attachment, need to know whether every attachment is a photo, or need the media items of one class have to write their own loops and casts. I want shared helpers for these three questions so callers give consistent answers, including for empty lists.

Right now ComposerMediaUtil only has single-item checks such as isPhoto and model comparisons such as isConfigurationChanged. The attachment lists arrive as raw ImmutableList values, so callers walk them and cast each element to ComposerMedia themselves. I'm adding three static helpers next to the existing checks. getFirstMedia returns null for a null or empty list. isPhotoList returns false for an empty list rather than true, because "all photos" is meaningless with no attachments and callers probably use it to decide photo-specific behaviour. filterByType collects each attachment's mMediaItem that is an instance of the given class, keeping order.

I keep the raw ImmutableList signatures so the helpers match the types that suppliers already return. Edge cases: isPhotoList and filterByType expect a non-null list, and only getFirstMedia guards against null. A null mMediaItem is skipped because isInstance returns false for it. Tests should cover null and empty input to getFirstMedia, an empty list and a mixed list for isPhotoList, and that filterByType keeps order and drops items of other types. Existing hand-written loops in callers probably need a look to switch over.